Each product class currently calls its own separately named signature-check helper: one product uses SignatureChecker, another JarSignatureVerifier, another a class simply called a. Maintaining several near-identical helpers is error-prone, so every product, including this OCR product class, should rely on one shared helper from the common products package. There is also a problem in each class's static string-table setup. The character loop runs its body once before testing the length, so an empty entry would fail during class initialization. Behaviour should otherwise stay the same.

Right now JoltOcrProduct guards each public entry point with the same signature check before delegating. That covers checkLicense, containsFlag, getFlag, isLicensed, and the two @AtalaInternal metadata methods. The check calls SignatureChecker.isAtalaSigned, passing LicenseValidator.class for the licence methods and ProductMetadata.class for the metadata methods. Only the helper class name changes. The strings index each branch uses (3, 4, 2, 0, 1), the exception types, the return false in isLicensed and the synchronized(lock) blocks around the metadata calls all stay as they are.

The underlying need is consolidation. The sibling product classes each point at their own copy of what is probably the same helper: JoltPdfEncoderProduct uses JarSignatureVerifier, BarcodingProduct uses a, and JoltOfficeProduct uses SignatureChecker. A shared SignatureVerifier in com.ixleza.products lets every product resolve to one implementation. I'm importing it next to the other com.ixleza.products imports and replacing the six call sites in this file. I could leave the per-product helper in place and have it forward to the shared class. That would keep duplicate types around, though, and the point is to stop carrying them. I'll change the call sites directly. Whether the old helpers can be deleted outright depends on other references across the project, and that still needs a look.

The second part concerns the static initializer that builds the strings array. For each element of encoded, it converts to a char array and XORs each character with a key that depends on j % 5. The loop is currently a do/while, so the body runs once before j < charArray.length is ever checked. For an empty entry, charArray[j] at index 0 throws ArrayIndexOutOfBoundsException. Because this is a static initializer, the failure would surface as an initialization error and make the whole class unusable. A plain while loop with the same condition tests first. It does nothing for an empty entry and gives identical results for every non-empty one, since the first iteration always passes the test when the length is at least one. The switch on j % 5, the XOR assignment, the increment and the intern into a[n] all stay the same.

I'm deliberately not touching the contents of the encoded table or the key characters in the switch. The fix is purely about loop shape, and altering either would change the resulting strings. The same loop conversion applies in the sibling classes. JoltPdfEncoderProduct has its own decoding loop over obfStrs. JoltOfficeProduct repeats the pattern four times inline, one for each staticStrings slot. All of these should get the identical treatment so the classes stay consistent.

Other things to check: every product class needs the new import, and any remaining reference to the old helper names has to go or compilation will fail once those classes are removed. BarcodingProduct's call sites have no surrounding try block, while the OCR and PDF ones sit inside try/catch. The catch logic isn't part of this work, so those structures stay as they are.

A test should pin down two things. First, loading the class still produces the same strings array as before, compared entry by entry against the current output, which I can capture without needing to read the values. Second, the public methods reach the shared helper with the same class argument as before, LicenseValidator.class or ProductMetadata.class, and keep their existing outcomes. If the string-decoding logic can be exercised separately, one extra case with an empty input should confirm it yields an empty string instead of throwing.